The video sniffer bar handler no longer fits the shared sniffer code around it. The bottom banner manager, the sniffer log helper and the membership model have been reworked, so the freezes banner, the speed bubble and the logging in this handler need to follow their current methods. Two gaps also need closing. Other sniffer code has no way to ask whether the freezes bubble is up. The player has no way to pass the current play position into the handler's video data. That position is needed so freezes stats and banners describe the right moment of the video.

Today this handler talks to `SniffBannerManager` through `showBanner` and `dismissBanner`, logs through `SnifferLog.info` and one `SnifferLog.debug`, and decides the member split of cache speed with `MemberModel.getInstance().isMember()`. The reworked `SniffBannerManager` exposes `show(window, dismissMillis, replace, builder, callback)` returning a boolean, plus `dismiss()` and `isShowing()`. `SnifferHandler` already calls `SniffBannerManager.getInstance().dismiss()`. So I am bringing this file onto the same names: `show`/`dismiss` for the banner, `logInfo` for logging, and `isVip()` for membership. I take `isVip()` to mean the same as the old member check. That still needs a look, since it decides which share of `cacheSpeed` the speed bubble shows after `splitCacheSpeed`.

The banner call keeps its arguments: the window, `getFreezesBannerDismissMillis()`, `true` for replace, the builder and the same `ActionCallback`. In the new manager, replace means a banner already standing is dismissed with `DismissType.OTHER` before this one attaches. A dismiss time above zero schedules a `TIME_END` dismissal, and `onShow` on the callback fires right after attaching. That fits the existing callback. Its `onDismiss` only moves on to the freezes bubble for `TIME_END` or the close path, and other dismiss types end the tip. `cancelFreezesTip` cancels the pending task first and then calls `dismiss()`, which reports `OTHER`, so a cancelled tip cannot turn into a bubble. The `IMsgHandler.dismiss()` path behaves the same way. I ignore the boolean from `show` here, as the old call's result was ignored too.

The logging switch is mechanical, but one line changes level. The "sniffbarstyle" trace was `debug` and becomes `logInfo`, so it will show wherever info logs do. I accept that because the new helper probably has no separate debug entry. All the other messages keep their text.

For the two gaps, I add `isFreezesBubbleShowing()` as a plain getter next to the existing setter. Callers can then avoid expanding the float bar or stacking tips while the freezes bubble owns it. `showSpeedBubble` already checks the field internally. The flag is cleared in `onDismissComplete` together with `disableSpeedBubble`, so the getter reads false only once the bubble has really gone. I also add `updatePlayPosition(int)`, which writes into `videoData.playPos`. `videoData` may be null before a play starts or after a reset, so the method does nothing then, rather than creating data out of a position alone. Whoever drives the player still has to call it. I need to find and wire that caller separately.

Other files move in step: `SnifferHandler` uses the renamed CMS getters, `cancelSniffItems`, and the new stat helper, and `JSAPISniffHandler` calls `handleJsonResult` and `onPageLoad`. Anything else that still calls the old banner or log names has to follow, or the build breaks.

Tests should pin down a few things. A freezes banner shown and then cancelled through `cancelFreezesTip` reports `OTHER` and never leads to the freezes bubble. A timeout reports `TIME_END` and does lead on. Showing with replace removes a standing banner. `isFreezesBubbleShowing` tracks the setter and drops back to false after the dismiss completes. `updatePlayPosition` updates `playPos` when data exists and is harmless when it is null. The speed text should also match the member share chosen by `isVip()`.